The route detail edit screen's composable lambda classes type their callbacks and their own function interfaces with unclear names like Qc.a_2, Qc.c_2, Qc.e_2 and Qc.g_2. That makes them hard to read and awkward to call from ordinary Kotlin code, because callers cannot tell a no-argument callback from a one-argument one. I want these classes, and the related content and driver list lambdas, to use the standard Kotlin function types of the right arity throughout. The behaviour and the order of constructor parameters should not change, so existing call sites keep working.

RouteDetailAnimatedContent extends Rc.t_2, calls super(4) and implements Qc.g_2. It keeps eighteen constructor arguments as fields and copies most of them into locals in the branch that builds the route detail. Callbacks like onDeleteClick, onEdit, onMove and onDone are typed Qc.a_2. onSaveClick, onCancelClick and onDriverSelected are typed Qc.c_2. The names say nothing about shape. From their use they look like a zero-argument callback and a one-argument callback. The implemented interface pairs with the arity handed to super: Qc.g_2 with 4 here, and Qc.e_2 with 2 in RouteDetailEditScaffoldContent and ContentLambda.

So the problem is only in how things are named and typed. These are probably plain Kotlin function interfaces under names nobody can read. Every reader has to work out the arity, and Kotlin callers have no obvious way to pass a lambda. I will use kotlin.jvm.functions.Function0 wherever Qc.a_2 appears and Function1 wherever Qc.c_2 appears. Classes that call super(2) will implement Function2, and those that call super(4) will implement Function4. Constructor parameter order and field names stay as they are, so each field still holds what it held before.

I could add a small wrapper or a named interface per callback kind, for example an onClick type. That would add a layer the rest of the composable code does not expect. Compose and the lazy list builders probably call these through the generic function interfaces anyway. Using the standard types directly avoids extra adapters. It also keeps the casts where remembered values are read back inside invoke simple, because they become casts to the same types the surrounding code already uses.

The risky places are the casts on values pulled out of composer state or out of shared Object slots. In RouteDetailEditScaffoldContent the remembered TransitionSpecLambda is cast to the transition spec type. In DriverItemsLazyLambda the remembered DispatchLambda is cast to the click type. ContentLambda casts its callback and extra slots, and its own comment warns that a wrong type there throws ClassCastException. So TransitionSpecLambda, DispatchLambda and u0_2 need a look to confirm they implement Function1 or Function0 as needed. If they still only implement the old Qc types, the code compiles but fails at runtime on the first recomposition that takes that path. Arity also has to match exactly: passing a Function1 where Function0 is expected is caught by these casts, which throw ClassCastException before invoke runs.

This cannot stay local to one class. RouteDetailEditScaffoldContent builds the animated content with the same eighteen values, so both constructors must change together. ContentLambda, DriverItemsLazyLambda and the screens that construct them need the same treatment. Any remaining reference to the old Qc interfaces in signatures called from these classes, such as ComposeHelpersKt.driverSearchText taking onClick, should be checked so the types line up. Rc.t_2 stays as the base class, since the arity it records is unchanged.

A test should build RouteDetailAnimatedContent and RouteDetailEditScaffoldContent from plain Kotlin lambdas. It should drive both branches of the animated switch and confirm that the delete, edit, move, driver selected and done callbacks each fire with the expected argument count. For ContentLambda, a test should construct both kinds and invoke them, so the slot casts are exercised. For the driver list, a test should click an item and check that onItemClick receives the matching DriverSearchItem through the remembered dispatch lambda.